Swiping a row in our lists should reveal a compact action menu, but the geometry is not guaranteed today. The Delete menu should be exactly as wide as its one button, the button should read "Delete", and the row should slide over by that width and no more, not by a whole row's width. The two-button menus (Copy/Delete, Delete/Edit, Delete/Insert) should show both words next to each other, each with real width and without overlapping. Both the plain swipe lists and the paging lists need this, and tests should catch any regression.

Right now the swipe test opens the first row, finds the `R.id.delete` view and clicks it, then checks that "delete 0a" was recorded. The paging test does the same with the second row. Neither test looks at the button's text, its width, or how far the surface moves. A menu that stretches to the full row, slides the row completely out of view, or has its two buttons stacked on top of each other would still pass, because the click reaches the listener either way. The layouts or the swipe setup probably allowed one of these, and I still need to check them and fix whatever lets the menu grow past its buttons.

In the swipe test I'll keep the click and add assertions before it. I'll fetch `R.id.delete` as a `TextView` and check that its text is "Delete" and that its width is greater than zero and less than the row's width. Then I'll compare `row0.getSurfaceView().getTranslationX()` with minus that width, with a tolerance of 0.01. Pinning the translation to the button's measured width tests what the user actually sees. Checking layout params would not, since wrap_content can still end up full width. The paging test needs the same checks in Kotlin: the width must fall in `1 until row1.width` and the translation must equal `-delete.width`. Its existing delete and close assertions stay as they are.

For the two-button menus I'll write a separate test. It inflates each menu layout through its generated binding inside a Robolectric `Base` activity, measures it with unspecified specs (`measure(0, 0)`), and lays it out at its measured size. For each menu it reads the first two children as `TextView`s. The first must have positive width, the second must have positive width, and the second's left edge must be at or past the first's right edge. That rules out overlap and zero-width, collapsed words.

I'll also join the words and compare them with "Copy Delete", "Delete Edit" and "Delete Insert". That fixes both the labels and the child order, which matters because the Copy menu puts Delete second.